The one-shot location callback in the job seeker screen is written against short, unclear member names: the base class, the overridden result method, the location list field, the fragment's context and activity accessors, and the Snackbar calls. It is hard to read, hard to review and not tied to the published Play Services location and Android APIs, unlike what the rest of the app should rely on. I want this callback expressed in terms of the public API while behaving exactly as it does now. The sibling location callbacks in the other screens need the same treatment.

Today LocationUpdateHandler extends a class named c.h.a.d.h.b and overrides a(LocationResult). On delivery it builds a c.h.a.d.h.a client from fragment.j() and calls d(this) to unregister itself, so only the first result is handled. It reads the fix list through a field o, takes the last entry as the newest, and stores latitude and longitude in LocationHolder. If either coordinate is exactly 0 it toasts "Location not found" through fragment.n(). Otherwise it hides statusText and, when ConnectivityHelper reports a network on fragment.j(), calls fetchNearbyJobSeekers. When offline it shows "No Internet Connection" and a Snackbar built with Snackbar.j(...).l(). It then starts FetchAddressIntentService with the receiver and a Location carrying the coordinates.

The problem is only naming. Each of those single-letter members has a clear public counterpart. The base class is LocationCallback and the hook is onLocationResult. The client is FusedLocationProviderClient, and unregistering is removeLocationUpdates. The list is getLocations(). The fragment accessors are getActivity() and getContext(). The Snackbar pair is make and show. As long as the code goes through the unclear names, nobody can tell at a glance that the callback really unregisters itself or where the context comes from.

I'll do a straight mapping onto those public names and keep the structure intact. That means still constructing a fresh client just to remove the callback, rather than reusing a client the fragment might hold. Removal probably works by callback identity, so a new client instance should be fine, and moving the client elsewhere would change more than the naming. I'll write the location types fully qualified so the change doesn't depend on reshuffling imports. Snackbar.LENGTH_LONG, the zero check, the extras keys and the order of operations all stay as they are. In particular the address lookup still runs whatever the zero and network checks decide, and the coordinates are written to LocationHolder before the zero test.

The same rewrite has to be applied to the sibling callbacks that share the pattern. LocationUpdateCallback for BusinessListFragment, MarketLocationCallback and NearMeLocationCallback all use the identical unclear names. MarketLocationCallback passes a raw 0 as the Snackbar duration, and I'll leave that value as it is. Any remaining callers of the fragment accessors in these classes probably need a look too, so nothing is left half converted.

A test should pin down the one-shot behaviour: removeLocationUpdates is called with the callback itself before anything else happens. With two fixes the values from index 1 land in LocationHolder. A zero latitude or longitude produces the toast and no fetch, but the values are still stored. When offline, statusText becomes visible with "No Internet Connection" and a Snackbar appears. In every non-empty case FetchAddressIntentService is started with the receiver and location extras. A null or empty result should do nothing beyond unregistering.